Enum range validators for protobuf-lite messages are spread across several holder classes, and names overlap: EnumVerifiers, Validators, TrackValidators, MediaGenEnumValidators and FormatValidators. Each validator should live in one clearly named home, so message classes point at a single consistent place and stop drifting.

DecoderStats builds its message info from an objects array. That array passes EnumVerifiers.TRANSMUX_DECISION_VALIDATOR twice, once after "c" and once after "d", because both fields are enum-typed with range checks. Other messages use the same kind of validator through different holders. MediaGenDimensions uses MediaGenEnumValidators, UserMediaSelection uses Validators, and ElementListMessage uses TrackValidators. Meanwhile EnumVerifiers is being given other jobs. It now receives verifier16 and verifier15 from other holders, and its rangeVerifier and rangeCheck members are moving elsewhere. So the TRANSMUX_DECISION_VALIDATOR reference has to follow its constant into the shared EnumRangeValidator holder. Otherwise it breaks, or it points at the wrong class.

Only the holder class changes. The info string and the order of the objects array stay exactly the same, and both field slots keep the same validator. I still need to check that EnumRangeValidator.TRANSMUX_DECISION_VALIDATOR keeps the same accepted range as before. A test should parse a DecoderStats payload containing both an in-range and an out-of-range enum value for fields c and d. It should confirm that known values are kept and unknown ones are handled as before.